The gift fragments in the social core library (GiveGiftFragment, GiftsGiveFragment, GiftPreviewFragment, PublicGroupsFragment and others) look up their layouts, view ids and animations through the AppResources holder classes. They should use the standard generated R class of the com.pelrorel.resources module instead. With the indirection, every new layout, id or animation also needs a matching entry in the holder, and the holder's nested names differ from file to file (Anim in some, AnimRes in others). Every screen should still inflate, bind its views and animate exactly as it does now.

Right now GiveGiftFragment imports com.pelrorel.resources.AppResources and reaches every resource through a nested holder. It inflates its root from AppResources.LayoutRes.fragment_gifts_give_guyz and each gift cell from AppResources.LayoutRes.guyz_gift_template. bindViews resolves six views through AppResources.IdRes. Child fragments open and close with animation constants from AppResources.Anim, and they always open with AppResources.IdRes.root_view as the container. The other fragments in the package do the same thing, but the nesting varies: GiftsGiveFragment imports AnimRes, DrawableRes, IdRes and LayoutRes directly, while GiftPreviewFragment uses Anim. That inconsistency alone tells me the holder is a second naming layer the code shouldn't depend on.

The need is to address resources the normal Android way, through com.pelrorel.resources.R, so each fragment reads from one canonical source. The holder probably just mirrors the generated values. If so, moving to R is a pure rename per reference: LayoutRes becomes R.layout, IdRes becomes R.id, and Anim or AnimRes becomes R.anim. The resource names themselves stay the same. The app's behaviour shouldn't change at all, and that is the goal.

I'm choosing a plain per-reference switch over keeping AppResources as a thin alias that delegates to R. An alias would keep the extra layer alive with nothing gained. It's also the layer that already drifted into two spellings for animations. Importing R directly in each fragment removes that layer and makes it obvious where a missing name comes from. In this file I drop the AppResources import and add the R import. Every call site then only changes the qualifier prefix. openChildFragment and closeChildFragment keep receiving the same kind of int arguments, and the findViewById casts stay as they are.

The edge cases are about whether the names line up. Every name used here has to exist in the resources module's R: fragment_gifts_give_guyz, guyz_gift_template, slide_in_from_bottom, slide_in_from_right, slide_out_to_bottom, slide_out_to_right, root_view, backClickWrap, contentContainer, choose_gift, contentScrollView, buyMore, pointsLeft, giftImage and giftProgressBar. If a holder constant was ever named differently from the actual XML resource, the compiler will flag it and I'll check it against the XML. Library R fields are probably not compile-time constants. That's fine here because each id is only passed as a method argument and never used as a switch case label, but I'll watch for switch statements in the other fragments I touch.

The same conversion has to run across the rest of the package: GiftsGiveFragment, GiftPreviewFragment, PublicGroupsFragment and the others still importing AppResources. That includes the static-nested imports like IdRes and AnimRes, and drawable references through DrawableRes. Once nothing references AppResources anymore, whether to delete it is a separate question. Other modules may still use it, so that needs a look before anything is removed.

To verify, the first check is a clean compile with no AppResources references left in these fragments. Beyond that, a UI-level test should open GiveGiftFragment and confirm the root inflates and bindViews finds non-null views. It should also tap buy-more while no CustomPopup is showing and confirm GiftShopFragment opens from the bottom inside root_view. Then a back press should close the shop, then the preview, each with its matching slide-out animation, and the points label should refresh after the shop closes. A gift-tile tap should still open the preview from the right.